The empty "king" screen hosts the floating widget, which needs the "draw over other apps" right. When that right is missing, the screen should ask the user for it through the system overlay settings page. If the user refuses, the app should exit: the screen closes and the main background service stops. Today the empty screen reacts to the service link's connection state rather than to the answer of the overlay request, and nothing pins down what happens on refusal. That leaves a half-working floating widget possible.

Right now KingActivityBase has an empty `onConnectionStateChanged(boolean)` hook, documented as being for screens that follow the service link. VAct_King_Empty is the only screen named as using it, and it overrides the hook to call `sendConnectionState(state)` on the UI thread. So the floating widget is driven by the link state, not by whether the overlay right was granted. I want the empty screen to react to the overlay answer instead. I will override an `onOverlayPermission(boolean)` hook in VAct_King_Empty with the same body. Whether the base class already declares that hook and dispatches the result of the request made with code 100 still needs a look. The same goes for finishing the activity and stopping MainService when the answer is negative. Once the override moves, the connection hook has no users left, so I will delete it from KingActivityBase rather than keep a dead extension point.

The Robolectric test in HomeScreensTest should copy the real setup. It allows the "widget" and "maintenance" names and forces `ShadowSettings.setCanDrawOverlays(false)` so the request must happen. Then it opens "king_empty". The screen may start other activities for result first, such as other permission requests, so the test drains the started-for-result queue until it finds request code 100. It does not assume that request comes first. The test checks that the intent's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

To cover refusal, the test feeds back `RESULT_CANCELED` and idles the main looper, since the handling probably posts to the UI thread. It then asserts that the screen is finishing and that the next stopped service on the application is MainService. A test that only checked `isFinishing()` would miss a service left running in the background, so it checks both.